The chat inbox screen names its smiley picker as if it were a category picker. The field holding the picker panel, the list of loaded smiley objects, and the helpers that show and hide the panel all use "categories" wording, and the query method is misspelled "querySmilyes". Anyone reading or changing the inbox code is misled about what these pieces do. The screen's behaviour should stay exactly the same. Only the names and comments should say what the code really handles, smileys, and the spelling should be fixed, so the code reads correctly and is easier to maintain.

In the Inbox activity, onCreate looks up the RelativeLayout with id sellCategoriesLayout and stores it in categoriesLayout. It then calls hideCategoriesLayout and querySmilyes. A long press on uploadPicButt calls showCategoriesLayout and queries again, and the done button sellCategDoneButt calls hideCategoriesLayout. The query reads the Configs.SMILEYS class into categoriesArray. A local GridAdapter backs hCategoriesGridView with that array, and each cell loads the Configs.SMILEY_IMAGE file. The show and hide helpers don't change visibility. They rebuild the layout params with a top margin of 0 or 4000 to slide the panel in or off screen.

The trouble is only in the naming. This whole feature is a smiley picker, yet the field, the array and the two helpers are named for categories. The wording probably came over from a category grid layout that was reused. The method name querySmilyes is misspelled, and inside the click handler there's a local called smilyeObj. The names point readers at the wrong idea, and the misspelling makes the method hard to search for.

I'll rename inside this file. categoriesLayout becomes smileysLayout, categoriesArray becomes smileysArray, showCategoriesLayout and hideCategoriesLayout become showSmileysLayout and hideSmileysLayout, querySmilyes becomes querySmileys, and smilyeObj becomes smileyObj. I'll also fix the comments that say "categories". I'll leave the layout resource ids alone, meaning sellCategoriesLayout, hCategoriesGridView, sellCategDoneButt and chCatImage, along with the hCategoriesGridView local that mirrors its id. Renaming those would mean editing the XML layouts, and they may be shared with other screens that really are about categories. That is a larger change and still needs checking before anyone does it. Keeping this rename to Java identifiers means no resource lookup can break.

As far as I can see, everything I'm renaming is declared and used inside Inbox. The fields have no access modifier, so they're package-private. I still need to search the package for any outside caller of querySmilyes or the category helpers before I rename them. The same kind of cleanup is going on in other screens, such as queryADDS becoming queryAds in AdList and vague locals getting clearer names in MyAdRequest, Chats and AdDetails. None of that affects this file.

Behaviour has to stay the same, so the edge cases are about not changing order or values. The panel is still hidden before the first query. The query still calls pd.dismiss() on success, so I must not touch that call or move it. The margins stay at 0 and 4000. The grid's height calculation, based on dpHeight and display density, stays as it is. The item click handler must still read the file from the same array the adapter binds. Since both now use smileysArray, that holds. Any stale reference to the old field name would be a compile error, not a silent bug.

Activities like this are hard to unit test. A compile check plus a quick manual run will do. The inbox should open with the smiley panel off screen. A long press on the upload button should slide it in and fill the grid. Tapping a smiley should load its image as before, and the done button should hide the panel. If there's an instrumented test setup, one test could check the panel's top margin before and after the long press, to pin down the show and hide behaviour.